The payment type routing falls back to an empty installment list through `bg.t_2.a`, an unclear internal reference that says nothing about its meaning. The fallback should use the standard Kotlin empty-list call, matching the rest of the codebase, so readers can see at once that it is an empty list.

In PaymentTypeSelectAction, when the installment list is null, the code assigns `bg.t_2.a` before handing the list to `installmentBottomSheet.installments`. That name is unclear and only works as an empty list if one already knows what it is. The same constant appears in other places: the payment bottom sheets, PaymentFragment, and probably the offer and mix code. So I am replacing it everywhere with `CollectionsKt.emptyList()` and adding the `kotlin.collections.CollectionsKt` import where it is missing. I prefer that to a local `new ArrayList()` because the fallback stays immutable and shared, and readers already know it.

Behaviour should not change. The existing comment notes that the null case is hardly reachable, since the size check above already needs more than one entry, so the fallback is mostly defensive. If a test is worth adding, it should pass a null list and check that the bottom sheet gets an empty, non-null list along with the selected group.